The Constants class exposes fields and methods with one-letter names (v, w, i, P). That makes the permission requests in the camera screen and the image save path hard to read and hard to check. Callers should read as plain descriptive names for what each member holds or returns.

CameraFragment asks for permissions with Constants.v on one path and Constants.w on another. It builds the saved image file from Constants.i(false) and sets fileUri from Constants.i(true) + title. Nothing at the call site says what these are. From context, v is probably the camera permission set and w the storage one. The helper i is probably the image folder path, where the boolean picks the form: one for the File constructor and one for the URI string. GuardianFragment has the same problem with Constants.P, which holds the relationship options. I am renaming the members in Constants to CAMERA_PERMISSIONS, STORAGE_PERMISSIONS, getImageFolderPath and RELATIONSHIP_LIST, and updating every caller. I am not adding comments beside the cryptic names, because a comment only helps at the site where it is written.

This is a pure rename, so behaviour must stay the same. I keep the boolean argument values exactly as they are, and PERMISSION_REQUEST_CODE is unchanged. The GuardianFragment Javadoc and comments that mention Constants.P need the new name too. Any remaining references elsewhere still need a search. A compile is the main check, plus a quick test that the saved image path and the fileUri are the same as before.